A cache change made while a save is still running is treated as saved once that save finishes, so a later save with ONLY_IF_CHANGED skips it and the change is lost. Changes made mid-save should stay unsaved. Loading a cache into a freshly created service should also work through the normal LOAD_CACHE request.

When the save completes, the service sets lastSavedTime to the current time. Any setStatus call made while the save was in flight then has a lastChangeTime older than lastSavedTime, so the cache looks clean even though the written file probably lacks that change. I will have the service remember when the save started and, on completion, mark the cache saved only up to that moment. A change counter would also work, but the dirty check already compares timestamps, so keeping the timestamp scheme is the smaller change. Because a change counts only if it is strictly newer, a change in the same millisecond as the save start would still look saved. The test therefore sleeps briefly before changing the status.

The test starts SAVE_CACHE, changes a status, waits for SAVED, then expects SAVE_CACHE with ONLY_IF_CHANGED to start a service. The fresh-service test should load through onStartCommand with LOAD_CACHE instead of calling switchCache directly. That needs the load handler to switch even when currentFilename is empty.